When a car detail screen is opened from a view link whose query is empty, such as a link ending in '?', it does not get a usable set of search parameters. The screen should still send the vehicles ad type and show the usual "no longer available" message, not fail.

In the VIEW branch, `CarDetailActivity` takes everything after the last '?' in the data string as `pathData`. When there is no '?', `lastIndexOf` gives -1, so the whole data string is parsed. `objs` is only assigned, and `adtypeFacet` only put, when `pathData` is non-empty. A link ending in '?' leaves `pathData` empty, so `objs` keeps whatever it held before, probably null. The code after this branch then has no map, or one without the ad type. I could add an else that builds a fresh map, as the no-data branch does. It is simpler to always start from a new `HashMap` in the VIEW branch, replace it with `getQueryMap` when there is a query, and put "Vehicles for Sale" once after that. That gives both cases the same facet.

The empty-query case then matches the comment on the no-data branch, where only the ad type facet is sent. One edge case still needs a look: a query that already carries `adtypeFacet` has it overwritten, exactly as before. A test should open `CarDetailActivity` with a VIEW link ending in '?' and check that the "Sorry, the classified you're looking for is no longer available." dialog appears.